The publish-time label on the weather screen is set through a separate static helper on the weather activity for every branch: one for "30分钟前发布", one for "10秒前发布", one for the absolute date, and so on. Each result is then cast to the weather binding. That is a dozen near-identical accessors doing the same job, and the observers in this package have the same problem. I want this consumer to write to the activity's view binding directly, like the other weather observers should, so the code is readable and the activity stops carrying this pile of indirection. What the user sees must not change.

Right now `PublishTimeConsumer` works out `interval = curTime - publishTime` in seconds and walks a ladder of strict greater-than checks. Above 60 * 60 it formats `publishTime * 1000` as "yyyy-MM-dd HH:mm:ss". Below that it uses fixed labels at 30, 10, 5 and 2 minutes, then 60, 50, 40, 30, 20 and 10 seconds, and "刚刚发布" for everything else. Every branch sets the same view, `tvPublishTime`. Apart from the label text, the only difference between branches is which static `WeatherActivity.bindingForXxx(owner.activity)` method fetches the binding, and each result is cast to `ActivityWeatherBinding`.

All those accessors return the same binding object, so the per-branch naming adds nothing. It also forces this class to import both `WeatherActivity` and `ActivityWeatherBinding` just to reach one TextView. The sibling observers (`RealTimeWeatherObserver`, `WeekWeatherObserver`, `WeatherSubscriber`) follow the same pattern, with distinct accessors for the binding and for the composite disposable. So this is one piece of a package-wide cleanup and not a quirk of this file.

I considered keeping one static getter on the activity in place of the dozen. That still leaves a cast at every call site and a layer of indirection with no purpose. Reading `owner.activity.viewBinding` directly is shorter, needs no cast if the field is typed as the binding, and matches what I plan for the other observers: `activity.viewBinding` for views and `activity.compositeDisposable` for subscriptions. With the accessors gone, the `ActivityWeatherBinding` and `WeatherActivity` imports here can go too, provided the type of `owner.activity` still resolves without them. I still need to confirm that.

For this to compile, `WeatherActivity` probably has to expose `viewBinding` as a field this package can reach, typed as the binding, and the old `bindingForPublished…` methods have to be deleted once nothing calls them. I still need to check the activity for other callers of those methods, and to check where `owner`'s `activity` field is declared, before I remove anything. The same goes for the accessors the other observers use.

Behaviour must stay exactly as it is: same thresholds, same strings, same date pattern, same view. All comparisons are strict, so an interval of exactly 3600 gives "30分钟前发布", exactly 60 gives "50秒前发布", and exactly 10 gives "刚刚发布". A negative interval, where the publish time is ahead of the local clock, also falls through to "刚刚发布". None of that moves, since I only change how the binding is reached. One timing difference is worth keeping in mind: a direct field read has no chance for a null check that a helper might have done. If the consumer can fire after the binding is cleared, that risk exists either way and I should check the activity's lifecycle.

A test should pin the label for interval values on both sides of each boundary: 3601 versus 3600, 1801 versus 1800, 61 versus 60, 11 versus 10, and 0 or negative. It should also check the absolute-date format for a known `publishTime` above an hour. Setting the activity's binding to a fake or a real inflated layout lets the assertion read `tvPublishTime`'s text directly.